The manage-addresses screen can't reach the saved-address use case from its back-press handler, because the view model keeps it private. A successful delete also only reports "true", so observers can't tell which address was removed. The screen needs both: access to the saved address on back, and the id of the deleted address.

Right now ManageAddressesViewModel takes getSavedAddressUseCase as a private constructor property. The fragment's back handler wants to post the saved address when hasAddedSavedAddress is set, and it reaches it through viewModel.getSavedAddressUseCase, so the property has to be public. I'm exposing the existing field rather than adding a wrapper method. That is the smallest change, and the fragment already calls through it. After deleteAddressUseCase returns, the delete path posts a bare Boolean to deleteSucceeded. I'll change the event type to Int and post the addressId we just deleted. That way handleDeleteSucceeded can identify the removed item, for example to check it against the saved address.

Other things to update: handleDeleteSucceeded's parameter type in the fragment probably needs to become Int. Any other observer of deleteSucceeded needs a look too. The reload still sets page = 1 and calls getMyAddresses. A test should check that deleting id N emits exactly N. It should also check that nothing is emitted when the use case throws, because the exception handler skips the post.